The supplementary lecture detail list needs to be able to call back into the screen that hosts it, the same way the regular lecture detail list does. Today that adapter only knows the context, so row actions cannot reach the owning fragment to refresh or react.

SuppLectureDetailFragment builds a SuppLectureDetailAdapter from the context, StaticVars.mSuppLectureDetailItems, CUser.mno, lecture_seq, req_date and req_seq. The comment above it says selection and download flags set on those items show up after notifyDataSetChanged, so the fragment drives the list state. The adapter has no handle back to the fragment, though. LectureDetailAdapter already has a Fragment field and now takes the fragment through its constructor, with DownloadManager6 passing `this`. I want the supplementary adapter to take its owner the same way.

I pass `this` as a new final constructor argument rather than casting the context to a fragment or going through static state. Those ways are fragile, and the argument keeps the two adapters alike. Every other caller of SuppLectureDetailAdapter's constructor probably needs the same change and still needs a look. The adapter must actually store the argument. A test should check that an action fired from a row reaches the fragment that created the adapter.